Several UI classes keep a ConnectivityReceiver in fields whose names suggest something else: audioSourceController in the source selection fragment, wazeSdkController in both Waze widgets, and listenerRegistry in LockableViewContainer. Someone reading the code would expect an audio controller, a Waze SDK handle or a general registry. The fields should be named for what they hold, so that the connectivity handling reads the same way in all of these classes.

In SourceSelectionFragment the ConnectivityReceiver is created once in the view-creation method and stored in audioSourceController. onResume attaches sourceChangeListener to it and onPause detaches it by passing null to setListener. The field name suggests it controls audio sources, which it does not. The Waze active and inactive widgets have the same lifecycle pattern behind a field called wazeSdkController. LockableViewContainer calls its receiver listenerRegistry. The misleading names are the whole problem; the behaviour is fine.

I'll rename every one of these fields to connectivityReceiver, the type name in lower camel case. A role-based name such as sourceReceiver would differ from class to class and bring back the inconsistency. I'm leaving LockableViewContainer's registryListener and RegistryStateListener alone, because this pass only covers the receiver fields. The fields are private, so only the constructors, onCreateView, onResume/onPause and the attach/detach paths need to change. A project-wide search for the old names should confirm nothing else refers to them. Behaviour stays exactly the same, including the edit-mode early returns, so there is nothing new to pin down in a test. The existing code must still compile, and the listeners must still be attached on resume and cleared on pause.